The transform function's fallback for missing primary and secondary chat actions refers to ChatAction's default instance by a name that no longer matches what the other callers in the codebase use. It should use the same name so the code builds consistently, with behaviour unchanged.

In the transform function, cases 11 and 12 read secondaryAction and primaryAction from a FlagsMessage. When the field is null, each returns ChatAction.DEFAULT_INSTANCE, so neither case ever returns null. Other callers, such as the command runner and the dialog click handler, are moving to ChatAction.defaultInstance. ChatAction is gaining defaultInstance, a and DEFAULT as public static aliases, all assigned from DEFAULT_INSTANCE. I switch both returns and the explanatory comment to defaultInstance so this file uses the same name as its neighbours. I don't keep DEFAULT_INSTANCE here, because it would leave two spellings for the same object.

Because each alias points to the same object, behaviour should not change. A test should check that cases 11 and 12 return exactly the same default instance, by reference, when the field is null, and return the field itself when it is set. A few remaining DEFAULT_INSTANCE uses elsewhere, for example in the dialog handler's endpoint fallback, probably still need a look for consistency.